The test harness can drive menus and plain buttons by clicking, but it has no way to work through the game's interactive exercises the way a player does. It cannot assemble a formula in the formula editor, including quantifiers and atoms chosen through selection dialogs, and it cannot answer a multiple-choice quiz. Tests for the syntax and translation tasks, and for multiple-choice problems, need to solve whole problem sets through the real buttons. That way they catch regressions in grading, progress and solved-state saving, not just in isolated logic.

The Sketch test harness extends gameoflogic and already offers click and paint, but not much more. Getting a formula into a FormulaEditor means clicking its buttons in the right order. Negation is a button followed by its subformula's box. A binary connective is the left box, then the connective button, then the right box. Predicates, relations and identities open a SelectSentenceCore dialog whose rows of buttons have to be picked by value before clicking buttonDone. Quantifiers open the same kind of dialog, where a constant is swapped for a variable. A test for Syntax needs all of this, and doing it by hand for each task solution would be unreadable.

So I want a recursive build(Formula) that mirrors the editor. If a box already holds f, I click it and return it. Otherwise I recurse on the subformulas and drive the matching button. I find the binary connective's button by its label, "$" + op.transition + "$". I do it this way instead of naming a field per connective because the editor shows different connectives depending on settings like NAND. For a quantification I first pick a constant c that does not appear in f, starting at 0. Then I build the body with that constant substituted for the variable, and let the quantifier dialog bind it by choosing c in row 0 and the variable in row 1. For relations and identity, the dialog's row order is 1 for the first argument and 0 for the second, with row 2 holding the relation for opRelation only. Predicates use row 0 for the argument and row 1 for the predicate. These row layouts are my reading of SelectSentenceCore, and a test run will confirm them. After each step I assert that curFormula equals f, so a mismatch names both formulas.

A small choose(row, value) looks up the button whose entry in sel.value matches. It throws if the value is missing, so a mistake cannot pass silently. For MultipleChoice, answerAll loops while the state is still the quiz. For each answer button (from index 2 on), it toggles the button when its mark differs from what tests[p.cur].okay says. Then it clicks nextButton once to check, paints, and clicks nextButton again to move on.

The tests should pin down that solving every Syntax task returns to the menu and marks the problem solved. They should also check that multiple choice grades both missing right answers and extra wrong answers.